On the screen for revising a published sell service, tapping the address field does nothing, so a user cannot pick a different service place. The field should open the map picker, as the other release and revise screens are meant to, so that the revised place can be chosen on the map.

In ReviseSellServiceDetailActivity the init code sets up location_cb, which toggles between a restricted place (positionType 1, which needs an area) and an unrestricted one (positionType 2). Nothing ever sets a listener on address_field, so the place entry cannot be reached. The sibling release and revise screens have the same gap. The fix I intend is a click listener on address_field that starts ReleaseBaiduActivity for a result with request code 1, placed just before the location_cb listener. The map screen answers with result code 1. The activity probably already handles that result in onActivityResult, and it probably already has the LatLng and PoiInfo it imports for that purpose, but I still need to confirm that.

I use startActivityForResult instead of a plain startActivity because the chosen place has to come back and fill the field. The same one-line listener goes into the buy and sell release and revise screens so that all of them behave alike. A Robolectric test should tap address_field and check that the next started activity is ReleaseBaiduActivity, and then that feeding back result code 1 fills in the place.